The release screen's tests cover other post types, but nothing exercises publishing an idle item (type 3) that carries a video and an expected price. I want a test that logs in, opens the release screen with a video attached, fills in the text and price, and publishes. It should then find the post in the circle feed, open its detail page, and check that the price is displayed and that tapping the media opens the video preview. Without it, regressions in video upload or price display for idle posts go unnoticed.

The existing tests in ReleaseActivityTest already set up a login, grant location permissions, and fake a last known network location. The release screen resolves that location into "湖北省 随州市 曾都区". There is an earlier test ending on the circle's third tab, where a recruitment post is visible. What is not covered is the idle path, type 3, where media is a video rather than images and there is an et_expected_price field. That path probably has its own upload branch and its own detail rendering, so it needs its own test.

I'll build a real file in the cache dir so the uploader has bytes to send. I'll wrap it in a LocalMedia with path, real path, file name and a "video/mp4" MIME type, because the upload logic probably branches on MIME type. The release screen gets it through ARouter's "mediaList" extra, the same way the picker would hand it over. Faking the picker UI would be more fragile. I'll check that the header reads "发闲置" so I know type 3 was honoured, then fill content and price and click btn_send. I'll wait for the "发布成功" toast rather than assume the upload is synchronous.

For the outcome, I'll open "/circle/index" and wait for the content text. I'll click the first item of rv_circle and assume the newest post sits at position 0; that assumption still needs a look against how the feed orders posts. On the detail screen I'll require "￥1200", which pins the price formatting with the full-width yen sign. I'll then click cl_image and assert that the started intent targets PreviewVideoActivity, not an image viewer. That last check is the one that proves the media was stored as a video.